The Robolectric launch test that walks the home screen and taps each card gives misleading results for two kinds of card. When a card asks for a runtime permission, the system's request intent is treated as a screen the card opened, and the test tries to follow it. Animations also finish at once instead of taking their real time against the looper clock, so what the test records does not match a device. The test should log permission requests with the permissions and request code, and animations should run at device-like frame pacing.

Right now `start()` taps a card, idles for 6000 ms, then takes `shadowOf(app).nextStartedActivity` as the screen the card opened. A permission request also shows up there, but as an intent with no component, so the first branch of the `when` fires on something that is not one of our activities. I will ignore any started intent whose `component` is null. Then I add a branch after the dialog check that uses `shadowOf(activity).lastRequestedPermission`. It prints the requested permissions and the request code, and keeps the current `root`, so the walk stays on the home screen. An alternative is to grant the permission and go on, but logging the request is enough to show which card asked for what.

For timing, Robolectric's choreographer runs frames without any frame spacing, so an animation does not take its duration against the paused looper clock and `AppStart.idle(6000)` does not reflect device timing. At the top of `start()`, before anything is created, I call `ShadowChoreographer.setPaused(true)` with a frame delay of 16 ms. That way frames come as they would on a device, and an animation takes its real duration.

Edge cases to check: `lastRequestedPermission` is probably never cleared, so once any card asks, later cards that open nothing would also match this branch. It sits after the activity and dialog checks, which limits the effect, but this needs a look. A test should pin down that a permission-asking card logs its permissions and leaves `root` unchanged, and that a card starting a real activity still resolves to that activity.